Several date-filter screens, this wallet fragment among them, extend a single-day range to cover the whole day by adding the bare literal 86400000 to the end date. The number is opaque and written inconsistently (sometimes with an L suffix). It should read clearly as "one day" everywhere.

In WalletMainFragment's filter, when the start and end dates match, startTimeLimit is set to the start of that day and endTimeLimit to the same day's millisecond value plus 86400000. The arithmetic is correct, but the number carries no meaning on its own. The same pattern appears across the other list fragments, some with 86400000L and some without. The surrounding comment is the only hint of what the number means. I'll swap the literal for android.text.format.DateUtils.DAY_IN_MILLIS, which the platform already provides, instead of defining a project constant or computing 24*60*60*1000 at each site. That needs a new import in each file.

DAY_IN_MILLIS is a long equal to the old literal, so the numeric result is the same. It still ignores daylight-saving days that are not 24 hours long; that behaviour is unchanged and out of scope here. The other fragments need the same edit. A test should pin that a same-day filter yields an end limit exactly one day after the start.